The recurrence code in ScheduleManager, and several date and time pickers, pass raw integers to java.util.Calendar: get(5), add(2, 1), get(7) compared against 1 and 7, and so on. Readers have to remember the field numbering, and a few places carry comments whose only job is to say that 5 means day of month or that 1 and 7 mean Sunday and Saturday. This makes the repeat logic hard to review and easy to break with a wrong digit. The code should say which calendar field and weekday it means by name. Behaviour must not change at all.

ScheduleManager expands repeating schedules in three places. One checks whether any occurrence overlaps a query window. One builds the repeated instances. One counts occurrences, including cross-day ones. Each switches on a repeat type from 1 to 6. Types 1 and 2 step by one day, with type 2 skipping days whose day-of-week is 1 or 7. Types 3 and 4 step by 7 and 14 days. Type 5 steps by one month, or in the builder by one day while matching the original day-of-month. Type 6 steps by one year. The cross-day splitting helpers also advance `current` by one day. Every field is written as a bare number, such as add(5, 1), get(2) and add(1, 1). The weekday test is dayOfWeek != 1 && dayOfWeek != 7.

Nothing here is computed wrongly. The problem is readability and how easily it breaks. A reviewer has to map 5 to DAY_OF_MONTH, 2 to MONTH, 1 to YEAR and 7 to DAY_OF_WEEK. The weekday test needs a comment explaining that SUNDAY is 1 and SATURDAY is 7. Getting one digit wrong, for example 2 for 5, would still compile and would quietly change the repeat interval from days to months.

I could add a small helper or enum around the repeat stepping, or move to java.time. Both are larger changes and could alter behaviour, especially the month clamping. The comments around type 5 point out that the builder and the counter handle short months differently, and I don't want to disturb that here. So I will only replace each literal with the Calendar constant of the same value: DAY_OF_MONTH (5), MONTH (2), YEAR (1), DAY_OF_WEEK (7), SUNDAY (1) and SATURDAY (7). Every substitution keeps the same value, so the produced bytecode behaviour is identical. The comment about SUNDAY and SATURDAY values becomes redundant, so I will shorten it to say that type 2 keeps Monday to Friday. The other explanatory comments describe behaviour, not numbering, so they stay.

I need to take care with the two sevens. In get(7), 7 is DAY_OF_WEEK. In the comparison != 7 it is SATURDAY. In add(5, 7), 7 is an amount of days and must stay a plain number, as must 14 and the 1s used as amounts. Only the first argument of add and get is a field. I'll go through each call and name only the field position and the weekday comparisons. I'll also check that java.util.Calendar is already imported, which seems likely since Calendar.getInstance is used.

The same pattern exists elsewhere, so I'll fix it there too. WeekPagerAdapter fills CalendarDate from get(1), get(2)+1 and get(5). TimePickerFragment uses 11 and 12 for HOUR_OF_DAY and MINUTE, and 1, 2, 5 and 13 in syncTimePicker. CalendarYearPagerActivity builds a Paging event from get(2)+1 and get(5). In each, comments that only decode numbers go away. Comments that explain why MONTH gets +1 stay, reworded to use the constant name.

Since behaviour should not change, tests should pin down the current outputs rather than new ones. For the builder, cover a weekday repeat over a span that includes a weekend, so Saturday and Sunday are excluded. Cover a monthly repeat starting on the 31st, where the builder skips short months, and a yearly repeat from February 29. Include weekly and biweekly spacing. For the counter, cover the monthly case where add clamps to the month's end. Also run a cross-day event through the splitting helpers and check that the per-day start and end boundaries are unchanged. For the pickers, confirm that setting an hour and minute produces the same millis as before.